The header-capable RecyclerView adapter always hands back its single cached header view holder. If RecyclerView asks for a header holder while that holder's view is still attached somewhere, the same view ends up in two places, and layouts can crash or misbehave. The header should keep reusing its holder when that is safe, and otherwise get a fresh one.

Today onCreateViewHolder, for ItemType.HEADER, returns the cached headerViewHolder whenever it is non-null, on the assumption stated in the comment that only one header holder ever exists. RecyclerView doesn't promise that. During animations, change payloads or while a detached view is still held, it can request a new header holder while the old one's itemView still has a parent. Handing back an attached view makes RecyclerView try to add a view that already has a parent, which is probably the failure being reported.

The smallest fix is to reuse the cached holder only when its itemView.parent is null, and otherwise inflate a new binding and build a new holder. Dropping the cache entirely would lose whatever state the shared header carries. The new holder then replaces the cached reference, so the next detach makes it the reusable one. The Java version of this adapter needs the same guard through getParent(). A test should request a header holder while the cached one is attached and check that a distinct, unparented holder comes back. Once the cached one is detached, the same instance should be returned.